The circular calorie progress view has three problems. It crashes while drawing if the layout leaves out the title or the value-suffix attribute. The arc always treats progress as a percentage out of 100, even when a different maximum is set. The arc also jumps straight to its final position instead of following the count-up animation, and calling the animation a second time does not replay it.

The wanted behaviour is:
- Missing title or suffix text simply shows nothing.
- The arc reflects progress relative to the configured maximum.
- The arc grows with the animated value on every start.

Right now initAttr reads textTitle and textSuffix straight from the typed array, and getString returns null when the attribute is absent. onDraw then passes textSuffix to measureText, and the draw code relies on both being set, so a layout without them fails at draw time. I prefer to normalise both to empty strings once in initAttr, right after reading them. The other option is guarding every measure and draw call, which scatters checks across onDraw. The empty string measures as zero width and draws nothing, so the layout math keeps working. The comment near the suffix measurement should say that initAttr now provides the default.

The foreground arc currently sweeps (progress / 100.0) * 360. That ignores max, which initAttr deliberately sets before progress, and it ignores curr, which startAnim advances. I'll compute the sweep as Math.min(curr / 100f, (float) progress / getMax()) * 360. The arc then tracks the animated percent, but it never passes the real fraction of max, so a quarter of max still ends at 90 degrees. The progress / max fraction uses float division so it doesn't truncate to zero. A max of 0 is possible when the attribute is non-positive, and I should check how that division behaves in that case.

startAnim never resets curr today. After the first run, curr already sits above zhi, so a second call does almost nothing visible, and with the new sweep the arc would not re-grow. Setting curr to 0 at the start of startAnim fixes that; each call still posts its own chain, as before.

Tests should cover three things:
- Inflating without title or suffix and drawing does not throw.
- After the animation finishes, progress equal to a quarter of a non-100 max sweeps 90 degrees.
- Calling startAnim twice restarts curr from 0.